Java callers of three shared Kotlin time helpers have to use opaque, suffixed method names: `getValue_UwyO8pc` on `CurrentDuration`, `getDiff_wmV0flA` on `TimeDiffer` and `format_LRDsOJo` on `DateTimeFormatter`. These names are hard to read and easy to get wrong. They also break if anyone renames or regenerates them. I want Java code to call these helpers by their natural names, `getValue`, `getDiff` and `format`, with no change in behaviour. The interstitial-lost tracking and the catalogue/tracking URL building should keep working exactly as they do today.

Right now `InterstitialLostTracker` gets the current clock reading through `getCurrentDuration().getValue_UwyO8pc()`. It does this when an interstitial starts (it sets `lastStartDuration`) and when it records `lastClosedDuration`. It measures elapsed time through `getTimeDiffer().getDiff_wmV0flA(...)`, both for the time since the last close and for the time since the SDK started. `CatalogueUrlFactory` formats the install time through `format_LRDsOJo`. The Kotlin side fixes these odd names with explicit `@JvmName` annotations, so the awkward Java names are a choice we can simply change.

I'll keep the annotations and set them to the plain names, rather than remove them. That way the Java-facing name stays stated explicitly and does not depend on whatever the compiler would choose. Then I update every Java call site in one go. In this tracker that means the two `getValue` reads and the two `getDiff` calls. In `CatalogueUrlFactory` it means the two `format` calls in `buildCatalogueUrl` and `buildTrackUrl`. Other Java files that use the old names will stop compiling. I still need to search the whole project for any remaining `_UwyO8pc`, `_wmV0flA` or `_LRDsOJo` references, including reflection or keep rules that might name them as strings.

The logic must stay the same. A `lastClosedDuration` equal to `DurationUtils.zero()` still gives a zero `timeSinceClosed`. A zero `sdkStartDuration` still reports 0. The report-interval check and the whole-second truncation to int for the `interstitial_lost` event are unchanged. A test should pin down that sequence of reported values with a fake clock, so it is clear only the names moved. A compile-level check that Java can call `getValue`, `getDiff` and `format` directly would guard against the names drifting again.